The playlist manager service no longer matches the names used by the classes it depends on. The playlist status type, the store's cancel field, its failure check and playlist-reading call, the playlist image field and the local broadcast call now have different names elsewhere, so this service no longer builds against them. Please bring it in line so it compiles again. Loading, expanding, saving, cancelling and the status broadcasts must behave exactly as before, and status values already stored in shared preferences must still be read back correctly.

Right now the service runs a LOAD, EXPAND, SAVE or CANCEL action handed to it by intent. It keeps a volatile status field, writes each status change to shared preferences through setStatus, and tells listeners what happened through local broadcasts: playlist loaded, playlist saved, or an error carrying the status name. Every part of that refers to the status enum as PlaylistState. It sets mLoader.action to CANCEL when a load has to stop, checks hasFailed() after a load, builds the playlist with buildPlaylist, copies artwork onto the expander, and sends broadcasts through a method on localBroadcastManager called `a`. That name is unclear and says nothing about what the call does.

The classes around this one now use other names. The status enum is probably PlaylistStatus now. The store's field for the requested action is requestedAction, its failure check is isFailed(), and its read step is read(this). The playlist field for the image is image, and the broadcast manager's send method is sendBroadcast. The activity and its helpers are moving to clearer names in the same way, for example in the adapter listener interfaces and the cache service calls. This file is the one that still uses the old names, so it is the one that breaks the build.

I could keep the old enum as well and convert between the two types, or add small shims under the old method names. That would leave two names for every concept, and the status strings stored in preferences would have to pass through a conversion. Renaming every use here to the current names is simpler and keeps the file readable. I will change the field type, setStatus, getStatus, isExpanding, isLoading, isSavingOrExpanding and every setStatus call. I will also switch the loader and broadcast calls to their new names and leave the control flow alone.

Persistence is the edge case that matters most. Status goes into preferences as name() and comes back through valueOf, and an unknown string would make valueOf throw. Only the enum's type name changes here, while the constants I use stay the same: UNKNOWN, LOADING, SAVING, SAVED, EXPANDING, EXPANDED, FRESH, STALE, NOT_FOUND and the CANCELLED and ERROR variants. So a value written before the update should still parse, but I still need to confirm that the new enum declares exactly those constants. Cancellation needs a similar check. onDestroy and the CANCEL action now set requestedAction, so the store has to read that field during load, because otherwise a cancel would silently do nothing. The guard in onDestroy that leaves a SAVING loader untouched stays as it is.

Nothing else in this file needs to change. The order of setStatus and the listener call in loadPlaylist is still FRESH first and then AudioService.onPlaylistLoaded. The age test is still maxAgeMillis > 0 and an age that is negative or greater than the limit, and savePlaylist still returns early on success and falls through to ERROR_SAVING otherwise.

A test should cover the full flow. A LOAD of a fresh file should broadcast a loaded message with the playlist id and leave FRESH in preferences. A file older than the limit should give STALE, and a missing file should give NOT_FOUND. A CANCEL during a load should end in CANCELLED_LOADING with an error broadcast. An EXPAND should carry over the original's image, and a SAVE should broadcast the saved message with the filename. A status string written before the rename should still come back from getStatus.